In the teacher make-up class list, a row whose item has no origin class or no user keeps the name, times, user name and avatar left over from a recycled row. That shows wrong data on screen. Such rows should show those fields empty instead.

The convert method in BukeTeacherAdapter sets tv_buke_name, tv_time and tv_buke_time only when getOriginCrmSclass() is non-null. It sets tv_user and the avatar in iv_head only when getUser() is non-null. The adapter recycles views through BaseViewHolder. So when either object is null, the views keep whatever an earlier item bound to them. tv_reson is set on every bind, so only the conditional fields are affected.

My fix is to add else branches that reset each of those views: empty strings for the texts, and GlideImageLoadManager.headImage with a null URL for the avatar. I'm assuming that helper handles null, probably by showing the default head, but I still need to check that. Hiding the views instead would also work, but every later bind would then have to make them visible again. The same stale-row issue exists in LeaveTeacherAdapter, ThomeBukeAdapter and ThomeLeaveAdapter, so I'm clearing those the same way. A test should bind a full item and then a null-class, null-user item to the same holder, and expect blank text and the default avatar.